The level-selection screen's click handler builds the Intent for each country (china, italia, germania) in a variable with a throwaway name such as o, i or oo. The names say nothing about which country the intent is for, which makes the switch hard to read and easy to mix up. Give each intent a descriptive name. What the screen launches and the extras it sends must not change.

Right now each case in the switch on the clicked view's id plays buton_sound. It then creates an Intent for JocCursa with FLAG_ACTIVITY_NEW_TASK, puts the "tara" extra with the country string, and calls startActivity. The local names o, i and oo are arbitrary. i in particular reads like a loop counter, and o and oo differ only by a repeated letter, so a copy-paste mistake between cases would be hard to spot. Each variable is only used within a single case, so renaming it touches nothing outside that case. I'll name them intent_china, intent_italia and intent_germania to match the country each one carries.

I could factor the three near-identical blocks into a helper that takes the country string. That would change structure rather than just readability, though, and I'd rather keep this a pure rename, in line with the similar renames I'm doing in SelectGame. The flag, the target class, the "tara" key and its values, and the sound call all stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that tapping each country still starts JocCursa with the right "tara" value.